In the settings screen, the private helper that sends the push logout request during logout has an unclear numbered name that says nothing about what it does. It should get a descriptive name so the logout flow reads clearly, with no change in behaviour.

Right now `pushLogout2` adds the push logout listener's class name to `pendingTasks` and starts the push logout request. It is called from the logout confirmation, just before `BankInit()`, `MemberHelper.setLogout` and `OnlineOrderHelper.clear`. The "2" suffix suggests a variant of some other routine and hides the method's purpose. I am renaming it to `requestPushLogout`, which matches what it does: it sends a request and then hands off to a callback. Because the method is private, the only call site to update is in the logout handler. The comment in `checkBindCard` also refers to it by name, so I need to update that text, or it will point at a method that no longer exists.

This is purely a rename. The body, the `pendingTasks` key and the call order stay as they are. The comments on both methods say the entry is cleared only when the returned tag equals the listener class name. That mismatch probably deserves its own look, separate from this rename. There is no new behaviour to test. A build will confirm nothing else in the project still calls the old name, and the existing logout flow should behave exactly as before.